The track-credits launch path in EventConsumer7 reads Bundle2 through the field names navigatorProvider and activity. Bundle2 is a general-purpose holder, so those names mislead. This call site should read the holder's positional fields so the name describes what the holder is, not one caller's use.

In case 26, the consumer takes a track URI and casts the target to Bundle2. It pulls an ObjectSupplier from what it calls navigatorProvider and calls get() on it, casting the result to EmptyHolder10 only to call getClass(). It then takes the Activity2 stored as activity, builds an Intent aimed at the TrackCreditsActivity class name with the trackUri extra, and starts it. Bundle2 is a generic two- or three-slot holder, so naming its slots after this one caller is wrong. The fix is to switch this site to first and third, which probably match the slot order the holder now declares.

Nothing about behaviour changes: same casts, same Intent, same extra key. Other users of Bundle2 across the project need the same rename, and I still have to check that activity really maps to first and navigatorProvider to third. A test should confirm that case 26 still starts TrackCreditsActivity with the given trackUri extra.